Across the package, the unset-time sentinel is written as the bare literal -9223372036854775807L. It shows up in the subtitle extractor's last-seek time, in its seek map duration and cue encoding, and in many other timing classes. Readers have to rely on comments to know the number means "time not set". A mistyped digit would compile without complaint and quietly break every comparison against it. I want every one of these literals to use the library's named unset-time value instead, so the meaning is obvious where it is used and cannot drift. Behaviour must not change.

The subtitle extractor uses -9223372036854775807L in four places. The constructor initialises lastTimeUs to it, with a comment saying this means no seek time has been set. The single-point IndexSeekMap gets it as its duration. CueEncoder.encode gets it as the duration for each event's cues. The sample-output loop checks lastTimeUs against it to decide whether to start at index 0 or binary-search the floor of the seek time. The value is Long.MIN_VALUE + 1, which is what androidx.media3.common.C.TIME_UNSET is defined as. Swapping in the constant changes nothing at runtime, and the comparison in the output loop keeps exactly the same meaning.

I considered declaring a private static constant in each class. I'm not doing that, because media3 already provides C.TIME_UNSET and the code passes the sentinel straight into media3 APIs such as IndexSeekMap and CueEncoder, which expect that exact value. Using the library constant ties the meaning to its source. The catch is that every affected file needs an import of androidx.media3.common.C. The same replacement applies elsewhere: ChunkSeekMap's duration fallback, DurationDefaults, FlacStreamInfo.getDurationUs, StartOffsetSelector, ByteArrayLoadable's constructor arguments, TsUtil's PCR reads, LoadingMediaPeriod's initial seek position, and MetadataRenderer's pending timestamp. Any literal I miss still works but leaves the cleanup inconsistent. So I'll search for the literal across the project rather than trusting a list. I won't touch -9223372036854775808L (Long.MIN_VALUE), which means something different.

This is a pure refactor, so the existing tests should pass untouched. A useful check would pin that the extractor, with no seek set, still outputs every sample from index 0. It should also confirm that after a seek to 3 s, given cues at 0, 2 s and 5 s, output starts at the 2 s cue.